The chaser sprite class is hard to follow because several members have names that say nothing, or say the wrong thing. The movement target fields carry a numeric suffix and call a depth coordinate "Y", even though they are compared against posZ. The field holding a cue to play when the shop opens is called a saved state. The knockback helper is named as if it ticks a timer, but it actually applies gravity and lands the sprite. I want these members renamed to say what they do, in line with the sibling chaser classes, and with behaviour left exactly as it is.

Right now ChaserSprite keeps its movement destination in targetX2 and targetY2. Every warp state from 500 to 508 passes these to canMoveTo with either a fixed speed of 8519680 or speedLimit. The helpers that set up movement fill them in: engage, the side-walk setup, approachSide, retreat and the exit-route routine. They read from scratchBoundsA, take the map's min/max X plus or minus an offset, or copy posZ. The second coordinate is always a Z value. Case 504 clamps it against the hero's posZ, and the side routines assign posZ to it directly. So "Y" is wrong, because posY is the vertical axis that the knockback code tests against zero. The suffix 2 carries no meaning.

savedState2 starts at 102. In state 521 it is handed to scene.playCue and then set to -1, and state 503 checks for -1 to decide whether to start anim 487 and move to 516. It is a cue waiting to be played once, not a saved state, so pendingCue fits it. In case 5, the knockback state calls updateTimer. That function runs moveSteps with a downward Y step of -58982400, and when posY drops below zero it calls startCooldown. startCooldown zeroes posY, sets a prev offset, and starts anim 498. That is gravity and landing. Neither name describes what happens.

I'm renaming the fields to destX and destZ because ChaserSprite2 is getting the same names for the same role, so the chaser classes will match. Character's own walk target is being renamed as well. The gravity pair becomes applyGravity and land, which is what ChaserSprite3 now uses for its identical moveSteps-then-posY-below-zero routine. One option would be to pull these shared helpers up into MovingActor. That would change structure and not just names, so I'm leaving it for now. The goal is the smallest change that makes the file readable.

All of these are private members, so no callers outside this class need updating. retreat is public, but its signature stays the same. Still, I should grep for any reflective or string-based lookups of the old names before I trust that. Inside the file I have to catch every read and write: the canMoveTo calls, the destZ clamp in 504, the faceDirection(destX - posX) calls, and every helper assignment. A missed one would be a compile error, not a silent bug, since the old names go away entirely.

Edge cases are only about keeping behaviour exactly the same. The initial value 102 stays, and so does the -1 sentinel checked in 503. Falling through from 502 into 503 has to keep working. The constants, such as the offset 1966080 and the speed 8519680, stay as they are. I'm not touching MAX_SPEED and MIN_SPEED, even though using them as a Z clamp is odd.

For testing, nothing should change in what the sprite does. A test would run a chaser through the warp-in states and check that it reaches the same destinations as before. It would trigger knockback and check that the sprite lands with posY at 0 and anim 498 playing. It would also open the shop and check that cue 102 plays exactly once, after which the sentinel makes state 503 take the 487/516 branch.